The helper classes that back the web history and web view screens (binding inflaters, the view-model store, factory and creation-extras getters, and the history observer adapter) have names containing a literal dollar sign, such as WebHistoryActivity$BindingInflater. These look like generated inner classes, are awkward to search for and reference, and clash with Java naming conventions. Give them plain top-level names so the activities read cleanly and the code is easier to maintain.

Right now the WebHistoryActivity constructor passes WebHistoryActivity$BindingInflater.INSTANCE to the BaseBindingActivity constructor and builds its ViewModelLazy for WebViewModel from WebHistoryActivity$ViewModelStoreGetter, WebHistoryActivity$ViewModelFactoryGetter and WebHistoryActivity$CreationExtrasGetter. Later it observes historyLiveData through a WebHistoryActivity$FunctionObserver wrapping a HistoryListUpdater. WebViewActivity does the same with WebViewActivity$BindingInflater. All of these are standalone top-level classes, yet the dollar sign makes them look nested. That confuses readers, tooling and anyone grepping for them. I'm dropping the "Activity$" part of each name (WebHistoryBindingInflater, WebHistoryViewModelStoreGetter, WebHistoryFunctionObserver, and so on). That keeps the screen prefix so the names stay unambiguous, and avoids turning them into real nested classes, which would change how they are constructed and referenced.

This is a pure rename. The bodies stay the same: the inflater still calls ActivityWebHistoryBinding.inflate, and the getters still hold the ComponentActivity. Every reference has to move with the class. That means both activity constructors and the observe call, plus probably other users or keep rules that still need a look. The check is that the project compiles with no leftover dollar-named references, and that both screens still inflate their bindings and the history list still updates when historyLiveData emits.